The change-password screen no longer matches the rest of the SDK. Other screens have moved to the renamed component holder type, the shared password-strength helper and the renamed view and provider members. This fragment still refers to the old names. It should build against the current API and keep its behaviour unchanged. The submit button should still be enabled only for a password that the submit handler also accepts, a spinner should show before the request goes out, and the presenter should be wired to the right login/user service.

Today the fragment imports `SdkComponent` from `graph` and casts it to `SdkComponentImpl` in `injectComponent`. It builds `ChangePasswordPresenter` from `userManagerProvider`. It validates the new password with `StringUtils.isValidPassword` in two places: the submit path and the text watcher that toggles `setSubmitEnabled`. Before calling `presenter.userManager.changePassword` it calls `showProgress` on the view. Neighbouring fragments like `HijackFragment` now take a `ComponentHolder` from `app.sdk` and use the renamed providers. The registration form has moved its password check to `StringUtils.isStrongPassword`. This fragment has to follow the same names or it won't line up with the shared code.

I'll make it a straight rename and leave the logic alone. The one place needing care is the password check. The comment says the watcher and the submit handler use the same check so a disabled button and a rejected submit always agree. So both call sites must switch to `isStrongPassword` together. Keeping one on the old helper would let them drift apart. Likewise `showLoading` must still be called before the asynchronous `changePassword` call. `loginProvider` has to hand back the object `ChangePasswordPresenter` expects. I still need to confirm that type matches what `userManagerProvider` returned. The `viewAttached` guard in the watcher stays as it is.

A test should cover both sides of the check. First, a password that `isStrongPassword` rejects leaves the button disabled and produces the `invalid_password` error on submit. Second, an accepted one enables the button, shows loading and reaches `changePassword`. The view and presenter interfaces also need a look, to make sure `showLoading` is declared where `ChangeUserPasswordView` expects it.